The Radio screen freezes while its stream connects, because the stream is loaded on the UI thread. The audio also keeps going when another screen comes to the front, so opening a second Radio screen plays two streams at once. The player is never freed when the screen closes. Pressing back before the stream is ready can crash the app. The download folder is built from a malformed path and may never be created. Links that ask for a new window are probably not followed. The screen should stay responsive, play one stream at a time, and free the player when it closes.

Today `Radio` creates `mPlayer` eagerly as a field. On the connected path it calls `setDataSource(url)`, then `prepare()` and `start()` right inside setup. `prepare()` is synchronous on a network stream, so the UI thread waits until the stream answers or fails. Only `IllegalStateException` and `IOException` are caught and printed. Nothing pauses or releases the player, and `onBackPressed` calls `start()` whenever `_isInternetPresent` is true. That throws if the player never reached the prepared state, for example when `prepare()` failed on a connected device.

I am switching to `prepareAsync()` with an `OnPreparedListener` that starts playback. I am adding a `prepared` boolean that the listener sets. The internet flag is the wrong guard for `start()`, because being online does not mean the stream is ready. `prepared` covers both cases: offline no data source is set, so it stays false, and online it is false until the callback fires. `onBackPressed` and a resumed `onResume` both check it. I also considered checking `isPlaying()` instead, but that cannot tell "paused and ready" apart from "not ready yet", so I need the explicit flag. Failures from async preparation arrive after the try block has returned, so the catch clauses no longer see them. Without an error listener they go unreported and `prepared` just stays false, which is acceptable for now.

For the lifecycle, `onPause` pauses only if `isPlaying()`, so a second Radio screen launched from the drawer silences the first. `onResume` restarts only when `prepared` is true. `onDestroy` calls `release()`. Since the field is always non-null here, no null check is needed, unlike the other screens where the player is only made on the connected path. If the screen is destroyed mid-preparation, release cancels it and the callback should not fire. One edge remains: `onBackPressed` still starts the player whenever it is prepared, which keeps its old intent.

The download directory is currently `new File("file://" + externalStorage + "/RadioMusics", packageName)`. The scheme prefix makes that a bogus filesystem path, and `mkdir()` will not create missing parents. I am using the plain external storage path plus "/RadioMusics" with `mkdirs()`. Whether the download requests elsewhere in the file actually target this folder still needs a look. I am also setting `setSupportMultipleWindows(false)`. The default `WebChromeClient` does not handle `onCreateWindow`, so new-window links probably do nothing today. The same player, window and directory fixes go into PMusic, News, Report and Clip so the screens behave alike.

Tests should pin down a few things. Back pressed before preparation completes, and back pressed offline, must not throw. `onPause` must leave the player paused, and `onResume` must resume only after preparation. `onDestroy` must release the player. On a fresh install, the RadioMusics directory must exist under external storage after setup.